The list screens (scanner, news, alerts, indices, notifications, order books, payment history) all animate their recycler views with a custom alert-style item animator. Those lists should use the standard RecyclerView item animation instead, so behaviour is consistent and the custom animator stops being a dependency.

In the scanner screen, setup finds the RecyclerView recyclerViewList, gives it a two-column GridLayoutManager, sets AlertItemAnimator as its item animator and then attaches scannerAdapter. The same AlertItemAnimator is plugged into the news feed, SIP order book, payment history, spread order book, alert list, indices and notification lists. The aim is to drop that custom animator across the board. So here I replace it with androidx's DefaultItemAnimator and add the matching import. The layout manager and the adapter stay exactly as they are.

The news feed file imports AlertItemAnimator from the unnamed package, and I remove that import there. In the scanner file it is not clear where AlertItemAnimator comes from, so I still need to check for a stale import or reference. Whether the AlertItemAnimator class can be deleted depends on every caller being gone, so that needs a project-wide search. There is little to test beyond checking that the list still animates inserts and removals normally, and that nothing still refers to AlertItemAnimator once the build compiles.